Saved reader state (the current page, selected copy, bookmarks, cached records) is written on a background disk thread. A read made right after a write can return the old value, and tests need a special wait to see it. Once a save call returns, the new value should be readable straight away.

Right now preference writes are handed to AppExecutors.diskExecutor, so the stored value lags behind the call. Every test that writes and then reads goes through waitForDiskWrites. That helper queues a latch task on the disk executor, waits for it, and idles the main looper. In QuranActivityTest, the page saved while the activity goes through pause, stop and destroy is only readable after that wait. Real code that reads right after a write probably has the same race. I plan to have ApplicationPreferencesImpl write straight into SharedPreferences on the calling thread, probably with apply. That updates the in-memory copy at once and leaves the disk flush to the framework. It is simpler than keeping the executor and adding a read-through cache beside it.

With that in place, waitForDiskWrites and its imports go away in every test that uses it. The QuranActivity test should then show, with no waiting, that after pause, stop and destroy getCurrentPage(604) returns 250 and a freshly opened reader starts on page 250. The splash, copy-selection and preference tests should read back their writes the same way.